The chat-share and Moments-share tasks for the share card are two near-identical copies: each saves the card image, shows a failure toast if saving fails, and hands the image to WeChat. Collapse the duplication so the save/fail/share path is written once. Both sharing behaviours must stay the same.

Right now WechatShareTask and MomentShareTask each hold a ShareCardActivity and run the same steps. They call ShareCardActivity.saveCardImage, show R.string.share_card_failed and return early when the Uri is null, then call WeChatClient.shareImage. The only difference is the boolean passed to shareImage: false for chat, true for Moments. That copy-paste means any fix to the save or error path has to be made twice. I'll give WechatShareTask a protected constructor that takes a moments flag, stored in a private final field. The existing public one-argument constructor delegates with false. MomentShareTask then extends it and passes true.

I prefer subclassing to merging both into one class with a public flag. Callers probably construct MomentShareTask by name, and keeping the class means they need no edits. MomentShareTask keeps the public shareCardActivity field because it inherits it. A test should check that each task still passes the correct flag to shareImage and that the null-Uri toast path fires for both.